Activities need one saved account that they can read and replace, and it has to live in the local database so it survives restarts. Token expiry should clear the account and persist that. The post-login step that reads and clears a pending novice image should work against the same stored record. App-level setup also needs to open the database session and keep the session-service wiring consistent with the current config and holder types, so every screen sees the same account.

Today App holds a static `instance`, a `sessionService` wrapper whose accessor returns `EmptyResponse`, and assorted caches, but it has no database session. BaseActivity's `tokenExpire` and its request-code-221 login result read the current user, replace it with `new User()`, call `update()` on it and clear the novice field. That only works if the user is a persisted greenDAO row. So I give App a `daoSession` field with a getter. InitTask builds it from `DaoMaster` over `JadeOpenHelper` on "jade.db" before it creates the `DatabaseHolder`. I also add a static `getInstance()` and a static `app` that `onCreate` sets alongside `instance`.

The account accessor, `getUser_2`, lazily loads every row from `UserDao`. If the table is empty it creates a `User` and inserts it; otherwise it takes the first row. It caches the result in the static `user`. I make it synchronized so two callers racing on first use can't insert two rows. `setUser` doesn't swap the cached object. It copies fields through `updateUser`, so the row id stays and a later `update()` hits the same row. Swapping the reference would leave an unsaved object without an id. One edge case is a call made before InitTask has set `daoSession`, which would throw. I add `App.services` with a `userWarmUp` signal that InitTask completes after `sessionService.start()`, passing the exception if start fails. Callers that might run early should probably wait on it, and I still need to check who does. In the same pass the session accessor returns `AppConfig`, and InitTask reads `imageLoader.observable` and `imageLoader.configHolder`.

Tests should pin down a few things. On an empty table, the first call inserts exactly one row and repeat calls return the same instance. With an existing row, that row is returned. `setUser` keeps the id. After `tokenExpire`, the stored row has an empty token.